The event serializers disagree on what they call things. Some extend one base class and override `write`/`read`. Others extend another base class and override `writeObject`. The write-side helper class has a name tied to Kryo, even though what it really describes is our on-the-wire encoding. That makes it hard to tell which method a new serializer must override, and easy to get it wrong. I want every event serializer on a single base type with one consistent pair of method names, and the write helpers named for what they encode. The bytes produced must not change.

Today `EventSerializer2.writeFields` builds a short field header from eleven presence checks. Each check is a static call on `KryoWriteUtil`: `isNonZero`, `isNonEmpty`, `isNotNull` and `isNotFirstConstant`. It then writes the header through `KryoWriteUtil.writeShortHeader` and keys every payload write off the returned flags, not off the packed value. The payloads go out in a fixed order as longs, strings that share `visitedStrings`, one var-int (`testSelectionReasonOrdinal`) and three enums. The class extends `AbstractKryoSerializer` and overrides `writeObject`, casting to `TestStartedWithExecutor` and delegating to `serialize`. Other serializers, such as the typed path and flag ones, extend `BaseEventSerializer` and override `write` and `read` instead. So the project has two entry-point conventions for the same job.

The need is consistency, not a behaviour fix. I am consolidating on `AbstractKryoSerializer`. Its entry points become `writeValue`/`readValue`, and the write helpers move to a class named `WireFormat`. In this file that means two mechanical things. Every `KryoWriteUtil.` call becomes `WireFormat.` with identical arguments. The `writeObject` override becomes a `writeValue` override with the same body. The read helpers stay in `KryoReadUtil`, and the static imports elsewhere still reference it, so this pass touches only the write side.

I considered keeping `KryoWriteUtil` as a deprecated alias that forwards to the new class. I also considered leaving `writeObject` in place and adding `writeValue` beside it. Both would leave two names for one thing, which is the confusion I am removing. Because every override carries `@Override`, a straight rename lets the compiler find any serializer I miss. An alias would hide those. For that reason I prefer a clean rename across all serializers in one pass.

The edge cases all concern the wire format, and none of them should move. The bit positions 0 through 10 must keep their meanings. The payload order must still match `readFields` exactly. The strings must keep resolving against `visitedStrings` in the same sequence. `testSelectionReasonOrdinal` must stay a var-int, while the ids around it stay fixed longs. The enums must be written the same way, because reordering constants like `TestDiscoveryLevel` would change what existing data means. The payload writes must still use the flags returned by the header write rather than `b`. I will leave the explanatory comments exactly where they are, since they still describe the behaviour. The cast in `writeValue` keeps throwing `ClassCastException` for the wrong type, as before.

Other files have to follow. Every serializer that overrode `writeObject`, `write` or `read` needs the new names. The ones moving off `BaseEventSerializer` need their superclass changed. All static imports of the write helpers must point at the new class. The typed serializers already declare their own `readValue`/`writeValue` methods with concrete types. I need to check that the renamed `Object`-typed overrides don't collide with those or end up calling themselves instead of the typed versions. Whether `BaseEventSerializer` still has users afterwards also needs a look.

For tests, the key guarantee is byte-for-byte stability. I would serialize a `TestStartedWithExecutor` with every field populated, one with every field at its default, and one mix. I would assert that the output matches bytes captured before the rename, then round-trip each through `readFields`. I would also call the serializer through the base-class `writeValue` entry point to confirm that the override actually dispatches to `serialize`. Passing a non-`TestStartedWithExecutor` value should still raise `ClassCastException`.